Several Robolectric test classes each keep their own private copy of the same small helper, one that reads the text shown in a page's text view, and some also keep their own wait-until-condition loops. WorkoutsTest, HistoryTest and IrouteTest each define an identical text-reading method. These copies drift apart and clutter the tests. The test suite should have one shared way to read a view's text that every test class uses. The assertions themselves must check exactly what they check now, so that no behaviour under test changes.

Right now WorkoutsTest has a private static method, text(Activity, int), that looks up a view by id, casts it to TextView and returns its text as a String. HistoryTest and IrouteTest have the same method, and IrouteTest also has a private waitFor loop. They have the same body. The only reason they exist is that there has never been a shared place for test helpers like these. Host is already that place: the tests use Host.next, Host.idle and Host.runStartedServices to drive pages and the main looper.

My plan is to add a public static text(Activity page, int id) to Host, plus a waitFor(String, int seconds, BooleanSupplier) that generalises IrouteTest's loop and the other loops in ConnectTest. Then each test class drops its private copy and calls Host.text. Another way would be a common abstract base test class, but these classes all run under RobolectricTestRunner and already call into Host statically. A base class would add an inheritance link for one line of logic. Static helpers on Host keep the call sites explicit and match how the rest of Host is used.

In WorkoutsTest this is mechanical. I delete the private text helper and its TextView import, and prefix every call with Host. The calls are spread through waitForFigures, pause, replies, shownTime, both assertResults overloads, and the test bodies for program, user program, cardio and the results page. WorkoutsTest's runUntil stays as it is for now. I still need to check where it comes from and whether it should move to Host.waitFor too. That can be a separate step, since its timeout semantics may differ.

The behaviour must stay identical. Host.text needs the same body, an unchecked cast to TextView and then getText().toString(), so a wrong id still fails the same way, as a NullPointerException or ClassCastException. I'll check that every id passed in is really a TextView or a subclass. These are read as text views today, so nothing should change. The lambdas given to runUntil call Host.text from inside the condition. Those calls run on the test thread as before, so threading stays the same. The parameter type changes from android.app.Activity to Activity. Host already imports android.app.Activity, and SportAB, Workout and ProgramUserSet are all activities, so every call site still compiles.

Other files change with this one. HistoryTest and IrouteTest lose their copies and unused imports. IrouteTest's waitFor turns into Host.waitFor with an explicit 20-second limit, which matches its old deadline, although Host.waitFor polls every 20 ms where the old loop polled every 50 ms. ConnectTest's until calls switch to Host.waitFor with 5 seconds. Host gains imports for TextView, BooleanSupplier and the static fail.

No new test is needed, because this is a refactor of test support code. The check is that the existing suites still compile and pass unchanged. That covers the figures on both SportAB pages, the pause dialog showing speed 0.0, the countdown value, the ProgramUserSet number field and the Workout results values. If all of these pass with the same expected strings, the shared helper reads text the same way the private ones did.